NestedScrollableHost's constructors are annotated with the unclear `b.j0_2` and `b.k0_2` types instead of the standard AndroidX nullability annotations. They should use `androidx.annotation.NonNull` and `@Nullable`, so tooling and readers get correct null-safety hints, consistent with the rest of the codebase.

Right now the three NestedScrollableHost constructors mark the Context parameter with `@j0_2` and the AttributeSet parameter with `@k0_2`, imported from package `b`. The names are unclear. From how they are placed, `j0_2` probably stands for non-null and `k0_2` for nullable. Lint and Kotlin callers do not treat them as nullability contracts, and they make the view harder to read. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. Context is always non-null, and attrs is nullable because the single-argument path passes no attributes.

This is only an annotation change. The constructor bodies stay the same: each calls super and then `initTouchSlop()`. The same swap is being made in other classes too, such as WebRenderView, SpeakProcess, ISpeaker and RotatingLogAdapter. So the `b` imports probably have to go everywhere before that dependency can be dropped, and the project still needs a check for leftovers. The only test needed is that the project compiles. No behaviour changes.